The product item adapter in the cart list has fallen out of step with the code around it. The item model, the availability check, the user's store inventory provider and the app config's low-stock setting now expose different accessors, and the adapter still calls the old ones, so the module no longer builds. The adapter should be brought in line with those APIs and keep showing exactly what it shows today: image, product name, coupon badge, and the low-stock, lead-time and out-of-stock delivery status for the user's selected store.

The adapter's bind step reads the item's image URL and product name as properties, and calls `ItemAvailabilityCheck(i)()` inside `runBlocking` to decide whether `hasCoupon` is visible. For the delivery status it looks up the product's stock in `UserAddrProvider.storeInventory`, defaulting to 0, and compares it against `AppConfigProvider.lowStockThreshold`. The view holder is created with the three-argument `CartItemBinding.inflate(inflater, parent, false)`. None of these lines match the current shapes of the types they use. The item now exposes `getImageUrl2()` and `getProductName()`, the availability check is invoked once and returns its result directly, the provider's inventory is `selectedStoreInventory`, and the threshold is `stockThreshold`.

This is a rename-and-adapt job. It is not a behaviour change, so I will follow the new names one for one rather than adding shims or aliases back in the providers. Aliases would leave two names for the same value and invite drift. `ProductListAdapter` is being moved to the same conventions, and it already inflates its item binding with the two-argument `inflate(inflater, parent)`. I will use that form here as well. Before relying on it, I still need to confirm that the two-argument overload does not attach the view to the parent, because RecyclerView must do the attaching itself. I also need to check what `ItemAvailabilityCheck(i)` now returns. It has to give a Boolean inside `runBlocking` and not a function value, or the visibility test will not compile.

The delivery-status rules must not move. For both immediate delivery types, "low stock" means stock greater than 0 and strictly less than the threshold. Stock at or above the threshold shows no status. Stock of exactly 0 for immediate-when-in-stock shows the out-of-stock label. A product missing from the inventory map, or a null inventory, still counts as 0. I will keep every comparison exactly as written and change only the source of the threshold and the inventory. I also need to check that `selectedStoreInventory` really is the inventory of the user's chosen store and not some other store, since the comment above the stock lookup depends on that.

A test should pin the boundaries. With a threshold of N, stock N−1 shows the low-stock string, stock N shows nothing, and stock 0 shows the out-of-stock string for immediate-when-in-stock. It should also cover an absent inventory, the coupon badge following the availability check result, and the name and image coming from the new accessors.